Two tests in the requests/services chat test class each repeat the same four-step path to reach the buyer's chat with the seller: open My Requests from the drawer, tap the first request's picture, tap the chat icon on the thank-you screen, then wait for the chat screen. The duplication makes the tests harder to read and means any change to this navigation must be made in two places. The path should be written once in the test class and reused, with both tests continuing to check exactly what they check today.

Right now j15BuyerAndSellerChatAboutTheRequestWhileTheChatPolls and aPollThatHoldsBothSentMessagesRedrawsTheirRowsAsSent both start with setUpBuyerAndSeller("Sam") and then repeat the same navigation. They call openDrawerRow(home(), 2, MyRequests_Fragment.class) to get the list, click imageView_categoryMyRequest on row 0, use next(ThankYouRequestPost_Activity.class) to click img_thankyou_chat_img, and end with nextScreen(ChatWith_Replies_MyRequests_Activity.class). The ListView held in a local is used only to reach the row, and only the chat controller is used after that. The two copies match line for line, so this is plain duplication and no test behaves differently because of it.

I'll add a package-private helper next to openDrawerRow and row in the helper section at the bottom of the class. It runs those four steps and returns the ActivityController for ChatWith_Replies_MyRequests_Activity. I'll give it a one-line comment that names the path, My Requests, then its picture, then the chat icon. That comment names in words how the buyer reaches this screen. I'm not going to make it take a row index or a seller name. Both callers use row 0 and drawer position 2, and setUpBuyerAndSeller already sets the seller, so parameters would add options that nothing uses. I'm also keeping setUpBuyerAndSeller out of the helper, so each test still shows its own setup and the helper does only the navigation.

Ordering matters. The helper has to do the same steps in the same sequence, including the wait inside openDrawerRow for the fragment to show up in R.id.content, so the timing each test depends on stays the same. Each test still has its own follow-up after the helper returns. j15 asserts the action bar title and the first own message, and the poll test sends its two messages with say. Other tests in the class may open this chat through another route, and those should probably stay as they are. I'd check them before folding anything else into the helper.

No new test is needed because this changes no behaviour. The two existing tests act as the check that the helper does the right thing. They should pass exactly as before, and the title assertion of "Sam" in j15 in particular confirms that the helper lands on the right conversation.